The bind-account screen's view binding, like the other password-related screens, looks up its views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Code in the binding classes, the `@BindView` annotations and the click handlers should all use `R.id`, so the binding resolves against the normal id class and stays consistent across screens. It matters because every binding here is a required lookup, so a bad reference breaks the screen at bind time.

The binding constructor in `BindAccountActivity_ViewBinding` fills eight fields. The two divider views, `v_edit_username` and `v_edit_password`, go through `findRequiredView` with no type check. The rest go through `findRequiredViewAsType` with `EditText`, `VariableStateButton`, `TextView`, `RelativeLayout` and `Toolbar`. Every one of these takes its id from `R.ViewIds`. The activity itself uses the same `R.ViewIds` names in its `@BindView` annotations and in `onClick`. The problem is that the reference is not the conventional `R.id` container. Why it was ever spelled `R.ViewIds` is unclear. Whether that class even exists in the generated resources probably needs a look.

The fix is a plain rename. Each `R.ViewIds.x` becomes `R.id.x` with the same id name, field, error-message string and expected type. I'm not adding some alias or wrapper class that forwards to `R.id`. That would keep two names for one thing, when the rest of the project's Android tooling expects `R.id`. The activity's annotations and its `onClick` comparisons for `btn_login`, `btn_finish` and `tv_forget` have to change together with the binding. Otherwise the ids the binder reads and the ids the click handler compares would come from different places. The same rename applies to `SetNewPasswordActivity_ViewBinding` and `NewSetPayPwdActivity_ViewBinding`, and probably to further files. I should search the whole project for any remaining `R.ViewIds` use.

A test should inflate the bind-account layout and construct the binding. It should check that every field is non-null and of the expected type. It should also check that clicking login, finish and forget still routes to `submitLogin`, `finish` and the forget-password launcher.